Several fields on the wallet selection model are named for one thing but hold another. The field called logoUrl holds the registration URL, description holds the sign-in URL, issuer holds the logo, and cardUrl holds the forgot-password URL. Every caller that fills or reads these fields has to remember the mapping, and comments exist only to explain it. That invites bugs when someone wires up sign-in or shows a logo. These four fields should be named for what they actually carry. Parcelled data and runtime behaviour must stay exactly as they are.

Today the WalletSelectionModel constructor copies every field from the Builder. writeToParcel writes them in a fixed order, and the Parcel constructor reads them back in that same order. The values feeding the model come from preferences in MultipleWalletAccountsFragment.getViewModel and from the wallet list response in WalletSelectionCallback. In both places registrationUrl goes into logoUrl, signInUrl or partnerLoginUrl goes into description, and the logo goes into issuer, and in getViewModel the forgot-password URL goes into cardUrl. Readers then pull description back out as a sign-in URL and issuer as a logo. The names and the contents have simply drifted apart, and comments in those callers exist only to explain the mismatch.

My plan is to rename these four fields in the model and in its Builder, and leave everything else alone. description becomes signInUrl, cardUrl becomes forgotPasswordUrl, and the old logoUrl becomes registrationUrl. The name logoUrl then goes to the field that really holds the logo, which used to be issuer. I am keeping token, provider, accountNumber, expiry and sortName as they are for now. Renaming all of them at once would spread the change much wider. Those are probably worth a follow-up, so the caller comments get reworded to say that only some fields still carry other names.

The risky part is reusing logoUrl for a different meaning. Any caller I miss that still reads or writes logoUrl will keep compiling, but it will get the logo instead of the registration URL. Before renaming, I need to search for every use of the old logoUrl and move each one to registrationUrl first. The other three old names will break the build wherever they are still used, so those are easy to find. The Parcel order must not change. Each renamed field keeps its slot in both writeToParcel and the Parcel constructor, so existing parcels still read back into the same values.

Other code that has to follow includes MultipleWalletAccountsFragment, MexFeatureWalletsFragment, SignInEnabledAccountLookupFragment and WalletSelectionCallback. They set the default sign-in and forgot-password URLs and build SignIn from the model. SignIn.Builder keeps its own names such as description, issuer, cardUrl and oauthToken, so only the model side of those assignments changes. A comment in MultipleWalletAccountsFragment still refers to description carrying the sign-in URL, and that probably needs rewording too. compareTo, equals or any getters further down the model still need a look for uses of the old names.

A test should build a model with a distinct value in every field, write it to a Parcel and read it back, then check that each field survives, especially registrationUrl, signInUrl, logoUrl and forgotPasswordUrl. A second test should check that getViewModel maps preference.registrationUrl, signInUrl, logo and forgotPasswordUrl onto the fields with matching names. It should also check that the WalletUtils defaults still apply when a wallet is available and the preference value is null.